In PartyJobsTest, the customer photo test and the supplier photo test each call the shared photo-picking helper and then each run the same follow-up query to read back the stored csl_image for the row. The duplicated query and its parameter wiring clutter both tests, and the two copies could drift apart over time. I want the helper to hand back the image name the backend stored, so each test can assert on it directly. Behaviour and coverage stay the same: both tests still check that a .jpeg image name was stored.

Today the helper is a void method taking the Activity. It clicks the first row's image view and grabs the latest AlertDialog, checking that it holds a PhotoView. It feeds a small JPEG back through receiveResult, clicks btn_submit and waits until the dialog closes. After that, each caller runs DatabaseUtils.stringForQuery against Backend.store() with "SELECT csl_image FROM csl WHERE csl_id = ?". The customer test passes the id it got from added(). The supplier test passes csl(s, "csl_id", "Faruk"), which it computes only after the Backend.waitFor that ensures that id is no longer "0".

I'll give the helper a second parameter, the csl id, and make it return String. The query moves to the end of the helper, after the wait for the dialog to close, so it still runs at the same point the callers ran it before. I'm passing the id in rather than having the helper look it up. Looking it up would need the row's name, and the two tests source the id differently: one from added(), the other from the adapter data. Taking the id keeps the helper agnostic about that. The javadoc should say what the method now returns.

The edge case to watch is ordering in the supplier test. The id argument is evaluated before the helper runs, and that call sits after the existing waitFor on the csl_id. So it still gets the real id, not "0". The customer test keeps its follow-up use of the returned image: it checks the .jpeg suffix and then fetches CSL_IMAGE_URL plus the name, expecting a 200. The supplier test collapses to a single assertTrue on the returned name ending in ".jpeg". No other file needs to change, and the assertions stay the same as before.